The screen output receiver misbehaves around frame size changes. Once a frame arrives at the desired size, the receiver still acts as if a size change is pending. Frame output can also run concurrently from more than one thread. Screen output should settle cleanly after a resize and handle incoming textures consistently.

In the readiness check, when a frame's texture matches the desired dimensions, crop setting and valid rect according to isTextureDesired, the code sets sizeChanged to true. That is backwards. Reaching a frame of the expected size is exactly when the pending change should be considered resolved, so the flag should be cleared to false. As written, sizeChanged probably never settles after a resize. Whatever later reads it probably keeps treating every frame as mid-transition. I'll flip it to false rather than add a second flag, since the flag already carries the meaning I need.

Separately, onOutputTexture reads outputEnabled and probably shared surface or size state that other threads may touch. I'll make the method synchronized so one texture is handled at a time. I still need to check that nothing it calls takes other locks in a conflicting order.

A test should resize, feed a frame of the new size, and confirm sizeChanged ends up false. It should also check that concurrent calls to onOutputTexture don't interleave.